Renaming a table is not yet pinned down by the generic JDBC DDL generator's alter tests: only a comment change is. Nothing checks that a rename, which no alter statement covers, drops and recreates the table, so its constraints could quietly go missing.

The generic generator handles a difference that only touches the table itself, such as a new comment, by dropping the table and creating it again with its constraint. That is the existing case. A rename is the same kind of change: no statement alters it. I suspect the generator only recognises some table-level properties as needing a rebuild, and a name change may fall through to nothing or to a partial alter. The Oracle side is getting the same rule for what its templates cannot write: a column rename there becomes a drop plus an add, and a view rename becomes a drop plus a create.

The test copies the employee table, renames the copy to DDLGEN_EMP2 and diffs it against the original. It should expect exactly DROP_TABLE, then TABLE, then CONSTRAINT, matching the comment case. The rebuild should come from one shared path rather than a rename-specific branch, and that still needs a look.